The home screen's icon drawing picks the stroke colour of its slot with an opaque helper call on an unclear `x_2` object instead of plain Compose colours. That makes the code hard to read and check. The slot should visibly be white, at 0.98 alpha when selected and 0.80 otherwise.

Right now `DrawIconCallback` builds the slot path with cubic curves, closes it, and strokes it at 1.65dp scaled to density. Its colour comes from `r0.x_2.c(r0.x_2.d, 0.98f)` when selected and `0.80f` otherwise. The comment only says the second argument is 0.98 or 0.80, which tells a reader nothing about what colour results. The other home UI files are moving from `x_2.d` to `Color.White`, and the hint colour comment now reads as "half alpha", so `x_2.d` is white and `c` applies an alpha. I'll use `Color.White.copy(alpha = ...)` directly with the same two values, import `Color`, and reword the comment to say white alpha.

Only the colour expression changes. The path geometry, the `selected` branch and the stroke width stay as they are, so drawing should look identical. I still need to confirm that `c` really sets alpha rather than blending or multiplying, because that is the assumption behind the swap. A screenshot or unit test should pin the stroke colour to white at 0.98 for selected and 0.80 for unselected.